The UTXO screen does not build. Its presenter asks the view for things under names the screen's view contract does not declare, such as how it reads the asset argument, shows the privacy prompt, updates the eye icon and goes to asset selection. The presenter and the screen need to agree again so the UTXO list, privacy toggle and back navigation work as before.

Today UtxoPresenter calls getAssetIdArg, showFilterBar, showAuthPrompt, updatePrivacyIcon, setPrivacyMode and showSelectedAsset on its view. The UtxoView contract that UtxoFragment implements declares getAssetId, setupTitleBar, showActivatePrivacyModeDialog, setPrivacyIcon, onPrivacyModeChanged and navigateCoinType instead, so the presenter no longer matches its view. I could add the old names to the view as aliases, but that leaves two vocabularies for one screen. The fragment already overrides getAssetId and setPrivacyIcon, so I rename the presenter's calls to the contract and leave the contract alone.

The logic stays as it is. When an asset argument is present, the presenter sets up the title bar and records that asset in state.selectedAssetId. Switching privacy on while it is off and repository.isAuthRequired is set opens the activation dialog; otherwise the repository flag flips and applyPrivacyMode pushes the new value through onPrivacyModeChanged. Back closes the screen when there is an asset argument and otherwise goes to coin-type selection with the current selection, which may be null for all assets.

The fragment probably needs cleanup alongside this: it should read args.assetID, treat isAvailable as a property, and use the title bar width and height properties and the standard tab accessors. A test with a fake view should pin down three things. With an asset argument, setupTitleBar is called and the asset is stored. The dialog appears only when turning privacy on with auth required. Back calls close with an argument and navigateCoinType with the selected asset without one.